This activity builds its screen as a vertical stack of widgets. The stack is not scrollable, so on a short screen or in landscape, every widget past the window's bottom edge is clipped and cannot be reached. The user should be able to scroll the whole stack vertically so that every widget can be reached. The layout should still span the full width, and the stacking order should not change.

Right now onCreate passes the vertical LinearLayout straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. The existing comments already say the root does not scroll and that children below the bottom edge are clipped. The simplest fix is to make a ScrollView, hand that to setContentView, and add the LinearLayout as its only child. Making the LinearLayout itself scroll is not practical, and rebuilding the hierarchy is far more work than one wrapper. The other generated activities need the same treatment, so the pattern should match across them.

I keep the FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. ScrollView is a FrameLayout, so that params class still fits. Inside a ScrollView, the child's height follows its content, so MATCH_PARENT height behaves like WRAP_CONTENT. I'll rewrite the comments to say the root fills the width and its height follows the stacked children. The call order stays as it is: the ScrollView's addView gives the root default params, and the explicit params set afterwards replace them.

When the content is short, the stack won't stretch to the window's height. That seems acceptable for a plain list of widgets. A ScrollView import probably needs checking. A test should check that a widget placed below the window's height can be scrolled into view, and that the root's measured width matches the window.